The page-kind edit screen still calls the grade picker and the request error callback by names that no longer match the shared picker and request APIs. It needs to use the same calls as the add screen, so it builds and failed requests are still handled.

In UpdatePageKindActivity, the grade picker is set up through setOutsideCancelable, setGradeListener and showPicker, and the request callback overrides onFailure(Meta). The add screen uses setOnGradeSelectedListener with a GradePicker.GradeListener, show() and an onError(Meta) override. The shared GradePicker and request base class are probably being moved to those names. If so, this activity's calls no longer resolve and its @Override stops compiling. If the base class kept the old method as a no-op, the handler would quietly stop running. I rename the calls to setCanceledOnTouchOutside, setOnGradeSelectedListener, show and onError rather than adding aliases, so there is a single picker API across screens.

The behaviour must not change. The picker still opens with A1 preselected whatever the label shows, and levelText changes only when onGradeSelected fires. In onError, codes -4, -5 and -6 still clear the stored user data and send the user to login with jump_key "token_error". Other callers of the old names still need a look. A test should check that picking a grade updates levelText, and that an error with code -4 reaches the login redirect.